In the skill identify screen, the skill card config fetch and the "order to top" request deliver their results on whatever thread the repository finishes on. Those callbacks set LiveData values directly, which must happen on the main thread. Both results should reliably reach the UI without thread-related crashes.

In SkillIdentifyViewModel, getSkillConfig and orderTopSkillCard subscribe straight to the Observables from UserSkillRepository.fetchSkillCardConfig and fetchSkillCardOrderTop. The callbacks write LiveData such as mLoadingStatus with .value. That is only valid on the main thread. Nothing in this class picks the delivery thread, so it probably depends on the repository. If the repository emits on an IO thread, setValue throws. The same applies to the error path that resets loading.

Switching to postValue would hide the problem, but only for LiveData. Other side effects in the callbacks, like ToastUtils, would still run off the main thread. I'll add observeOn(RxSchedulers.mainThread()) right before each subscribe, matching what the sibling view models in this package and in privilege are getting. That leaves the behaviour inside the callbacks unchanged. It includes the existing rule that on success mLoadingStatus stays true in orderTopSkillCard. A test should swap in a trampoline or test scheduler for RxSchedulers.mainThread(). It should then check that success and error from each repository call update LiveData without throwing.